The update-check callback in ClientActivityCallbacks reads the update result and starts the update flow through single-letter members like `a`, `a(int)` and `b(...)`. Nobody can tell what it checks or calls. It should read as what it does: check update availability and the allowed update type, then start the flow for a result. Behaviour stays the same.

Today the callback treats `result.a == 2` as "an update is available". It treats `result.a(1)` and `result.a(0)` as "update type 1 or 0 is allowed". It then calls `activity.updateManager.b(result, type, activity, 17362)` to launch the flow, and swallows IntentSender.SendIntentException. The comment already explains the preference order and the request code, but the names don't. An overloaded `a` that is both a field and a method is especially confusing. I'm switching to `updateAvailability()`, `isUpdateTypeAllowed(int)` and `startUpdateFlowForResult(...)` rather than just adding comments, so every caller benefits.

The branching stays exactly the same: prefer type 1, fall back to type 0, both only when availability is 2, and both use the same request code. Exception handling is unchanged. The result type and the update manager type probably need these accessors defined or renamed, and any other callers updated to match. A test should pin down the order: type 1 when both are allowed, type 0 only when it is the sole allowed type, and nothing when availability isn't 2.